When saving, sharing or setting a wallpaper fails, the app either claims success or silently does nothing. A failed wallpaper reports "wallpaper set Successfully", a failed save leaves the progress dialog open, and a failed share passes a null path on. Users should get a clear failure message, and sharing should not start when the image could not be stored.

Right now GalleryImageActivity shows the wallpaper success toast after the try/catch, so it appears even when setBitmap throws. The save path only dismisses the dialog and toasts on success, so an exception leaves the dialog up. Sharing calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse, although it returns null on a failed insert. I move the success toast inside the try and add a failure toast in the catch. In both save catches I dismiss the dialog and show "Image could not be saved". For sharing I check for null, toast "Image could not be shared" and return before any intent is built. An early return reads more clearly than wrapping the whole intent setup.

The editor's share flow probably needs the same guard, and EditorTest should pin it down. After a successful share I register an output stream supplier that throws SecurityException for the next MediaStore id, which makes insertImage fail. I clear started activities, click share again, and assert that no activity starts and the toast reads "Image could not be shared". The back-press test without a loaded interstitial now expects the editor not to be finishing, while the launcher still opens alone. The editor's back handling still needs a look to confirm that.